The lock button view and the device detail screen that drives it no longer build together. The device detail view model expects the lock button's package to expose the auto-lock delay and the click-wait tick interval as `AUTO_LOCK_TIME` and `WAIT_CLICK_INTERVAL`, in milliseconds, and neither exists. The view also uses its binding and its self-control switch in ways the current types don't support. I want the view to compile against the current binding and switch, and to share those two timing values. Its behaviour should stay the same. The pulse and progress values should become named values, not bare numbers.

Today `LockButtonView` inflates its layout with `ViewLockButtonBinding.inflate(LayoutInflater.from(context), this, true)`. It sets the self-control switch with `setActive(isChecked)`. It hardcodes several numbers:
- `100F` for `progressMax`, and `100f` as both the fill animator's end value and the value the end listener compares against;
- `2000` and `3800` as the pulse durations;
- the `lock_button_default_pulse_color` resource, inline in the default pulse branch.

The detail view model now imports `AUTO_LOCK_TIME` and `WAIT_CLICK_INTERVAL` from `com.obnorix.presentation.view.lockbutton`, so those names have to exist there.

The binding is generated for a `<merge>` layout. Such a layout has no root of its own, so its views go straight into the parent, which becomes the binding root. The only inflate it offers takes the inflater and a non-null parent. The three-argument call therefore has nothing to resolve to, and I drop the boolean. `binding.root` now is the `LockButtonView` itself, which is what `binding.root.apply { ... }` already assumes.

The binding types `switchSelfControl` as the kyleduo `SwitchButton`, so I drive its state through the `isChecked` property. `onChangeSelfControl` runs from that switch's own checked-change listener and writes back the same value. I still need to confirm that `SwitchButton` skips the callback when the state hasn't changed, as `CompoundButton` does, so this can't loop.

Because the view model imports the constants as package members, they have to be top-level declarations in this file, not a companion object. A companion would force callers to write `LockButtonView.AUTO_LOCK_TIME`. I make only `AUTO_LOCK_TIME` (six seconds) and `WAIT_CLICK_INTERVAL` (one second) public. Both go through `TimeUnit.SECONDS.toMillis`, so they are in milliseconds like every other timing value here. `WAIT_CLICK_TIME` (three seconds) and the pulse and progress values stay private, since nothing outside needs them. I leave the `@Suppress("MagicNumber")` annotation alone. Pulse counts and the fill and rewind animator durations are still literals, and renaming them is outside what I need now.

The progress maximum is the one place where naming changes more than readability. The end listener treats a fill as confirmed only when `binding.progressBar.progress == MAX_PROGRESS_VALUE`. That exact float equality holds only if the animator's end value and the bar's `progressMax` are the same number. One constant feeding `progressMax`, `ValueAnimator.ofFloat(0f, MAX_PROGRESS_VALUE)` and the comparison keeps those three from drifting apart. A cancelled fill still stops short of the maximum and is rewound, not confirmed.

The pulse values keep their numbers. The unlock pulse stays at 2000 ms and the default pulse at 3800 ms with the same colour resource, so the animation looks the same.

Other call sites may still use `setActive` on a switch or the three-argument inflate for this binding. I still need to search for them and fix them the same way.

For tests, I want to check that the view inflates in a `ConstraintLayout` context with every binding field present. Toggling the switch should call the self-control listener once per user change. A full uninterrupted hold should reach the maximum and fire the confirm callback, and a released hold should rewind without firing. On the constants side, I'd pin `AUTO_LOCK_TIME` to 6000 and `WAIT_CLICK_INTERVAL` to 1000, because the detail view model's countdowns depend on those values directly.